In the ask detail screen, the field holding the follow button is called `button_like`, but it is bound to `R.id.ask_follow_button` and every use of it is about following or unfollowing a topic ("关注成功" / "取消关注成功", `IsFollowed`). The name suggests a like action that does not exist here, which misleads anyone reading or extending the activity. The field should carry a name that matches what the button does, so the follow logic reads plainly. Behaviour, layout, icons and toasts must stay exactly as they are now.

Right now `AskDetailActivity` declares `Button button_like` next to `button_sendQuestion`. It looks the field up by `R.id.ask_follow_button` and registers the activity as its click listener. All the other uses only swap the compound drawable between `ask_like_pressed` and `ask_like_normal`, bounded at 1,1,80,80. That happens in the follow request callback, where success also sets `IsFollowed = true` and shows "关注成功". It happens in the unfollow callback, where `IsFollowed` becomes false and "取消关注成功" shows. And it happens in the initial-state branch that picks the icon from whether the user already follows the topic. So the button is a follow toggle in every place, and only the field name says "like".

The fix is a plain rename of the field to `button_follow`: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and each `setCompoundDrawables` call in those branches. I considered also renaming the drawables `ask_like_pressed` and `ask_like_normal`, or the layout id. The layout id already says "follow", so it is fine. The drawables are resources that other layouts or screens may also use, so renaming them reaches beyond this file. I'm keeping this to the Java field. Nothing about flow, icons, bounds or toasts changes.

Because the field is an instance member, I have to catch every reference, including any that sit outside the hunks I'm focused on. The `onClick` dispatch probably switches on the view id rather than comparing against the field, but I still need to check it. If it compares against `button_like`, it must be renamed too or the build breaks. No other file is meant to change along with this. Since the field is package-visible, I should search the project for outside uses. Any leftover reference will fail at compile time, so the compiler is the real safety net.

No new behaviour needs a test. What matters is that a build succeeds and that tapping the follow button still toggles the icon between the pressed and normal drawables with the same toasts. It should also still start in the right state based on the existing follow status. A quick manual check on the detail screen covers that, along with confirming that the send button still works.